LceStateGeneric is becoming a generic type with two type parameters. The screen actions still declare their fields as a bare LceStateGeneric, which Kotlin rejects once the type takes type arguments. Every action that carries an LCE state, in this sealed ScreenAction hierarchy and in the feature modules, needs to keep compiling, keep accepting any state, and keep its data-class equality.

Today many ScreenAction subclasses wrap a plain LceStateGeneric. Examples here are UpdateSuggestionState, GetFormFields, UpdateForm, UpdateListState and SendCommitForm, and across the feature modules there are UpdateProfile, UpdateSales, UpdateLceState and others. Kotlin has no raw types. Once LceStateGeneric takes two type parameters, which is presumably its content and error types, every one of these declarations stops compiling. One option is to give each action concrete arguments, since some comments show what the content really is: UpdateSales reads it as Sales?, and UpdateList casts it to a List. That would mean retyping every producer and reducer in one pass and deciding the error type for each case. I would rather use star projections, LceStateGeneric<*, *>, on every field. That keeps the current contract: any state can be passed in, and reducers keep their existing casts. Tightening individual actions can come later.

With a star projection, values read from the state come back as the parameter's upper bound, probably Any?, so any reducer that relied on the raw type still needs a look to confirm its casts still compile. Equality is unchanged because the data classes still delegate to the wrapped state's equals. Every other ScreenAction subclass that holds this type has to change the same way, including the ones across the feature modules. A test should build these actions from states with different type arguments and check that two actions wrapping equal states are equal.